The touch and key wiring in the game view is hard to follow because the names do not match what they refer to. The renderer's field holding the game scene is called as if it were a renderer. Several per-mode touch handlers carry the name of a different screen than the one they serve. For example, the high-score mode calls a "help" handler and the help mode calls a "back" handler. I want names that say what each thing actually is, with gameplay and navigation behaving exactly as before.

In the view, onKeyDown and onKeyUp toggle the scene's enabled flag through renderer.sceneRenderer, and onTouchEvent reaches the GameScene the same way before switching on GameState.mode. The field holds a GameScene, not a renderer, so I'm renaming it to scene in GameRenderer. I'm also updating every reader: this view, the renderer's own addDrawable and onDrawFrame, and the test helper GameHost.scene(). The dispatch is worse. MODE_GAME calls handlePauseTouch, though that handler probably covers all in-game taps, not just pausing. MODE_HIGHSCORE calls handleHelpTouch, MODE_ABOUTUS calls handleHighScoreTouch, and MODE_HELP calls handleBackTouch. The labels are shifted by one screen. I'm renaming the handlers in GameScene so each is named after the mode that calls it. That gives handleGameTouch, handleHighScoreTouch, handleAboutTouch and handleHelpTouch.

I'm renaming rather than moving handler bodies between modes, because the current routing is presumably the right behavior and only the labels are off. The risky edge case is that handleHelpTouch and handleHighScoreTouch are being reused as names for different bodies. I have to rename in an order that never lets two methods share a name, and check that each mode still reaches the body it reached before. The same cleanup covers GameState.debugMode, which really means paused, and the game-over draw method misnamed loadTexture. Tests should pin down that the pause toggle in PlayTest still freezes and resumes the egg. They should also confirm that taps on the high-score, about, help and game-over screens do exactly what they did before.